The date grouping headers in the submissions table still use the older date type, while the date items they read from now carry a zone-aware moment instead. As a result the label logic ("today", "yesterday", same-year, full date) no longer lines up with the data it receives. The labelling should work with the zone-aware values and keep the same labels.

GroupSupplier builds a header label for a GroupDateItem. It reads localeDate and today from the item into LocaleDate locals, checks isSameDay against today, then checks plusDays(1L).isSameDay(today) for yesterday, and after that handles the same-year and other-year cases. Because the item's fields are now the zone-aware ZonedMoment type, these LocaleDate declarations and the import no longer match. The smallest fix is to change the import and the three local declarations to ZonedMoment and leave the branch logic alone. I am assuming ZonedMoment offers isSameDay and plusDays with the same meaning. I still need to confirm that, and I still need to check the same-year path further down that calls into the date object.

I do not want to convert back to LocaleDate inside the supplier. That would add a second conversion point where the zone could be dropped. Day boundaries are the risky edge, since "today" and "yesterday" depend on which zone the comparison uses. A test should cover a moment late in the evening and one just after midnight, and check that they get the today, yesterday and same-year labels correctly.